The dark mode toggle in the reader's options sheet, along with other bottom sheets and listeners, finds its host through a custom `ActivityRef` wrapper and not the standard fragment activity. Hosts should be resolved the normal AndroidX way, so that listener interfaces implemented by the activity are found reliably.

Right now `DarkModeCheckListener` calls `owner.getActivityRef()` and checks whether the resulting `ActivityRef` implements `DarkModeListener`. The preference is saved either way and the sheet always closes. The weak point is that the `instanceof` check runs against whatever object the wrapper hands back. If that is not the real activity, the host is probably never notified. The owning sheet is a fragment, so `getActivity()` already returns the `FragmentActivity` the host listener interfaces live on. I'll use that and drop the `host.ActivityRef` import. I won't patch the wrapper, since the platform accessor does the same job.

The same pattern has to change in the other bottom sheets and listeners: `DisplayOptionsDialog`, `PasswordDialog`, `FileDetailDialog`, `ViewModeClickListener`, `ToolClickListener`, `EditorActionHandler` and `ClickAction`. Those files import `ActivityRef` from three different packages (`host`, `ui` and `app.ref`), so the leftover wrapper classes and accessors still need a look. `getActivity()` can be null once the fragment is detached. A null fails `instanceof`, so listener stays null and the sheet still closes. A test should check that a host implementing `DarkModeListener` is notified, and that a host without it still gets the preference saved and the sheet dismissed.